The response entities, including SaveMoneyCardPageResp and its nested recommendation info, mark their JSON keys with a custom JsonName annotation, imported from several packages (json, serialization, app.json). This makes the models depend on an in-house mapping layer. They should instead carry Gson's standard field-name mapping, so the Gson-based parsing reads the same JSON keys without the custom annotation.

Today every field in SaveMoneyCardPageResp, and in the inner class holding the recommended card, money, limit money and main text, carries @JsonName with a wire key such as "list", "remaining_text", "card_status" or "recommend_buy_info". The Java names differ from the keys (saveMoneyCardList, remainingText, mRecSaveMoneyCardInfo, mRecLimitMoney), so the mapping has to survive any swap. Gson skips annotations it does not know and would fall back to the raw field names. Every key therefore has to move across character for character. Dropping the annotations and renaming the fields to match the JSON is not an option, because getters and Parcelable code elsewhere depend on the current names.

I am replacing each @JsonName with @SerializedName using the same string and swapping the import to com.google.gson.annotations.SerializedName. I am doing the same in the sibling entities: IntegralGoodsInfo, VirtualPaidInfo, SplashInfo, FaqInfo, GiftResp with its "1"/"3" keys, and others. SignInRecord also switches to Gson's TypeToken, so its generic type capture stays on Gson. The parser wiring still needs a look, to confirm these models actually go through Gson after the change. A test should deserialize a sample payload for this response, including a nested recommend_buy_info, and check that the differently named fields are filled rather than left null or zero.